In the mixed-payment section of the payment dialog, each payment line squeezes the method chips, the amount field and the authorization or reference field into one horizontal row. With several eligible methods the row runs out of width, and the text fields get cramped or pushed off the dialog. That makes it hard to enter amounts when splitting a sale. Each line should stay readable and usable at normal dialog widths, with the inputs getting a sensible share of the space.

Today, when `s.esMixto` is set, `PagoDialog` renders each entry of `s.pagos` as a single `Row` spaced by `Dimens.spaceSmall`. That row holds an `AppBadgeChip` for every `MetodoPago` with `esMixtoElegible`, then the "Monto" `AppTextField`, then either "Autorización" for `TARJETA` or "Referencia" for `TRANSFERENCIA`. None of the fields has a weight, so they probably take their intrinsic width and compete with the chips. The chip count grows with the eligible methods, so the fields are what get squeezed or clipped. I could try a horizontal scroll or a flow layout, but a scroll hides inputs, and a flow layout makes the field positions jump depending on width.

Instead I'll split each entry into two rows: the chips stay in the first, and the amount plus the optional authorization or reference field move into a second row with the same spacing. I'll give each field `Modifier.weight(1f)` so the amount fills the row when it is alone and shares it evenly when a second field appears. Each row is a `RowScope`, so `weight` is available, provided `AppTextField` accepts a `modifier` parameter, which I need to confirm. Callbacks, parsing (comma to dot, rounded to cents) and the conditions on `e.tipo` stay as they are. A UI test could check that "Monto" and "Autorización" both exist and are displayed for a card entry.